The track-info code across the Audio activities calls small helpers with names that hide what they do, like access$5300, or that mislead, like prepareTrackInfoDialog clearing a field. Each activity also names the same three helpers differently. They should share names that state their effect, so the dialog flow can be read and maintained.

The fallback runnable in Audio575844$18 removes dialog 3 and then calls three static helpers on Audio575844: access$5300, access$5500 and access$5100. Together with the callback in Audio575844$17, it uses them to null infoTask, null pendingInfoItem and set trackInfoScrollY to 0 before dialog 2 is shown. The names say nothing about these effects. In sibling activities the same helpers are called clearTrackInfoFields, refreshTrackInfoViews, hideTrackInfoPanel and similar, which suggests UI work they don't do. I'm settling on clearTrackInfoTask, clearPendingInfoItem and resetTrackInfoScroll everywhere, since each name states the single assignment its helper makes.

I'm renaming, not inlining the assignments into the callers, because the helpers are shared by the callback and the fallback path. This is a rename apart from dropping displayTrackInfo in Audio575841, so the order of calls and the dialog IDs stay exactly as they are. Every caller has to move with the definitions, or the build breaks. That includes the $16/$17/$18 classes, AudioInfoCallback, AudioInfoFallbackTask and ShowTrackInfoTask. A check should confirm that after either path runs, the task and pending item are null, the scroll is 0 and dialog 2 is shown.